The response handler in the device communicator can mark the wrong request as successful, or crash on a null head. This happens when a timeout failure or a stack clear runs on another thread at the same moment a response arrives. Responses should be matched and recorded against the request that is still at the head of the queue, with no interleaving from failures or clears.

Right now the receive path calls receiveExpectedResponse(data) to check the incoming bytes against the head of requestsQ. It then calls requestsQ.peek() again to fill in response and status and to call SendingSuccess. None of this is guarded. Between the check and the peek, the worker thread can run SendingFailed, which removes the request, or clearRequestsStack, which empties the queue. Then peek returns either the next request, which gets marked SUCCESS with a response meant for a different request, or null, which throws. The comment already admits that a late response can complete the next request when the opcodes match. This race makes it worse, because the mismatch happens even without a matching opcode.

I want the match, the peek and the marking to be one atomic step with respect to queue mutation. I'll lock on requestsQ itself, since it is the shared object every path touches. I'll also take the same lock around the remove in SendingFailed and the clear in clearRequestsStack. I keep the status and log updates in SendingFailed outside the lock, because they touch only the request object. SendingSuccess now runs under the lock, so I should check that it doesn't block or wait on another thread that needs requestsQ. It probably removes the head, which is fine because the lock is re-entrant. Other queue mutations, such as adds or the worker's own polls, still need a look to see whether they should share the lock. A useful test would fire a response while a failure removes the head on another thread, and assert that no NPE occurs and that no other request is marked SUCCESS.